The ad helper and the screens that use it call the Google Mobile Ads objects through single-letter methods: f() to check whether an interstitial is ready, o() to show it, i() for a native ad's headline, AdSize.i for the banner size, a() to finish building the ad loader. These names say nothing about what they do, and they probably do not match the public SDK surface we compile against. Every call should use the SDK's documented names, so the ad code can be read, reviewed and built. Ad behaviour should not change.

AdsGeneralAdMob wraps three ad formats. showNativeAd destroys any previous native ad through b(). It then fills the headline, body, call to action, icon, price, store, star rating and advertiser views from methods named i(), f(), g(), j() (with a() for the drawable), o(), r(), q() and e(). Each optional asset is null-checked and hidden when missing, INVISIBLE for all of them except the icon, which uses GONE. The banner path sets its size to AdSize.i. The interstitial path calls o() when f() holds and otherwise branches on g(). The native loader is finished with a() before loadAd. Nothing here tells a reader that f() means "loaded" or that o() means "show".

The cause is naming, not logic. Each opaque call corresponds to a named member of UnifiedNativeAd, NativeAd.Image, AdSize, InterstitialAd or AdLoader.Builder. The mapping I am working from is: b() is destroy(), i() is getHeadline(), f() is getBody(), g() is getCallToAction(), j() is getIcon() and a() on the image is getDrawable(). After that, o() is getPrice(), r() is getStore(), q() is getStarRating() and e() is getAdvertiser(). AdSize.i is BANNER. On the interstitial, f() is isLoaded(), g() is isLoading() and o() is show(). The loader's a() is build(). I need to check each of these against the SDK rather than trust the letters, because the same letter means different things on different types. f() is getBody() on the native ad but isLoaded() on the interstitial.

I am renaming in place rather than adding a wrapper layer or helper accessors. A wrapper would keep the opaque calls alive behind another indirection. The real names already exist on the SDK types and are what anyone reading the ads documentation will look for. It is a mechanical substitution with no change to control flow. That keeps every visibility choice as it is, including INVISIBLE versus GONE, and the rule that only the isLoaded() branch leaves myCallback pending for onAdClosed.

The edge cases are the null checks. getStarRating() returns a Double, so the null test stays and floatValue() is still called only on the non-null path. getIcon() can be null, so getDrawable() is reached only inside the else branch. The isLoading() branch still runs the callback at once and clears myCallback, which the comment above it requires.

Other code depends on the same names. ThemeStoreActivity, WallpaperSetActivity, HDWallpaperSetActivity, GetPremiumActivity, MainActivity and iPhoneExpandableRecyclerView all read AdsGeneralAdMob.interstitialAdMob.f() to decide whether navigation or an action waits for the ad callback. Each becomes isLoaded(), and comments that quote f() are reworded to match. The expandable ringtone adapter also calls f() and a() on its equalizer view. From how it is used, those mean stopping and starting the bar animation, so they become stopBars() and animateBars(). Those names come from the equalizer view class, so I need to check that it actually declares them. I will also search the rest of the project for leftover single-letter calls on ad objects.

A compile against the ads SDK is the first gate. Beyond that, tests should pin down three things. A native ad with a null body, price, store, rating or advertiser hides that view as INVISIBLE, and a null icon uses GONE. When displayAdMobInterstitial is called with the interstitial not loaded, the callback fires immediately. When it is loaded, the callback is held until onAdClosed. Each caller should still reach its destination by exactly one path, whether or not the ad is shown.